The application class is being renamed from XpApplication to App, but PaperCollectionFragment still imports XpApplication and calls XpApplication.getAppContext() for its toast. It has to point at the renamed class so the project keeps compiling and the fragment's toast keeps working.

PaperCollectionFragment's toast helper reuses a single Toast. If one exists, it only calls setText; otherwise it creates one with Toast.makeText, using the application context from XpApplication.getAppContext(). Now that the application class is becoming App, that import and that call will no longer resolve. The fix is the same in both places: import App and call App.getAppContext(). I am assuming App keeps a static getAppContext(). I could pass getActivity() as the context instead, but a toast cached in a field outlives the activity, so the application context is the right choice and I am keeping it. The toast logic itself stays as it is.

videoCollectionFragment makes the same call and already has the same change. Any other code that still refers to XpApplication, including the manifest's application entry, probably needs a look too. The check is that the project builds and that the toast still appears in this fragment.